In the image compression code of OtherFragment, the local variable for the compressed copy written to the cache is called `file2`. That name says nothing about what the variable holds and is easy to confuse with the source `file`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The block builds a destination under the cache directory's "images" subfolder, named after the source file. It creates the parent folder if it is missing, then opens a FileOutputStream on that destination. It writes the source scaled with bounds 612 and 816 as JPEG at quality 80, and finally sets compressedFile from the destination's absolute path. All of that hinges on one local, `file2`, which sits right next to `file`, the source. The name hides which one is the input and which is the cached output. I'm renaming it to `cachedCopy`, which matches the existing comment about compressed copies going to cache/images.

This is a pure rename inside one method. Its three uses are the parent-folder lookup, the FileOutputStream constructor and the compressedFile assignment. Each one gets the new name, and the paths, scaling and quality stay the same. The overwrite on duplicate names, which the comment notes, is left as it is. No test needs to change. A run that checks compressedFile ends up in cache/images should behave the same.